The screen fields in RssNews are named after the wrong screens. `newsItemScreen` holds the feed list, `feedListScreen` holds the news item form, and `savedListScreen` holds the saved article. Code and tests that use them read backwards and are easy to misuse. Each field should be named for the screen it holds.

In RssNews the field typed `FeedListForm` is called `newsItemScreen`, the `ItemForm` is called `feedListScreen`, and the `ArticleForm` is called `savedListScreen`. So this category test reaches the feed list through `app.newsItemScreen.feedList` and fires `doneCommand` on `newsItemScreen`. A reader naturally assumes that is the item view. I am renaming the fields: the `FeedListForm` becomes `feedListScreen`, the `ItemForm` becomes `newsItemScreen`, and the `ArticleForm` becomes `savedItemScreen`. Only the names change, not the types or the behaviour.

Because two names simply swap, a partial edit would still compile yet point at the wrong screen. The `ItemForm` has a `store`, like the `FeedListForm`, so even a `store` access could land on the wrong screen without an error. Every reference has to be checked by type, not by text replacement. In this file, `addFeed` and `feeds` must use `feedListScreen`. The Phone helpers and the Feeds and Reading tests need the same care, and so does any other code that still uses the old names. The existing tests should keep passing unchanged in behaviour. That, plus the declaration `FeedListForm feeds = app.feedListScreen`, pins the mapping down.